The charging history screen has fallen out of step with the history manager and the charging-state source it relies on. The manager now delivers loaded cards through a different listener callback, finds a date's position under a different method, and gets charge records from a different charge manager. The activity still uses the old names, so it no longer builds against them. Bring the screen in line so it still lists this month's charging cards and shows the right empty state. It should also still scroll to a tapped date.

Right now ChargingHistoryActivity implements ChargingHistoryManager.LoadCallback and gets results in onLoaded. When the list is null or empty it hides the content, shows the empty view, and asks PowerStatsManager whether the device is charging. That answer picks the empty-state icon and text. When there are cards and a dateClicked extra is set, it calls findPosition on the manager and scrolls the recycler view there. The manager already keeps a HistoryListener field and now reads its records from ChargeManager in the d package rather than ChargeRecordDB. Its cards are ChargingHistoryCard instances. The activity's callback and helper names therefore no longer match what the manager offers.

The fix is to follow the manager, not to wrap or adapt it. The activity will implement HistoryListener and override onHistoryLoaded. It will call indexOfDate for the scroll target. It will take the charging state from ChargeManager.getInstance().isCharging(), replacing the PowerStatsManager import. The screen then reads charge data and charging state from the same manager, which is probably the point of the move. Keeping a separate adapter callback would only keep two names alive for one event. I need to check that ChargeManager really exposes isCharging with the same meaning. I also need to check that indexOfDate keeps the fallback to 0 that the comment describes. Callers elsewhere that still register a LoadCallback or call findPosition probably need the same update.

The behaviour should not change. A null or empty list still gives the empty state, with the icon chosen by whether the device is charging when the load finishes. An empty or absent dateClicked still skips scrolling. A test should cover both empty-state variants, charging and not charging. It should also cover scrolling to the card whose formatDay label matches the extra, and a date with no match landing at position 0.